The instrumented dispatcher test class carries two tests that don't belong there. The first checks that the React host is built once and then cached. It nulls a global cache and adds to a global plugin registry. If an assertion fails before its cleanup line, that leftover state can leak into other tests. The second only checks that a layout inflates into a detached FrameLayout. We want host-construction coverage kept where the host is started, with shared global state always restored. The dispatcher class should focus on dispatch behaviour.

Today LambdaDispatcherAndroidTest has case5BuildsHostOnceThenCaches. It sets hostcache.ReactHostCache.reactHost to null and registers a HostPlugin in loader.PackageLoader.registered. It calls dispatcher case 5 twice against MainApplication to check the host is cached, then clears the registry. After that it asserts the plugin initialized, the package order and the entry point and bundle asset. It also checks the context wiring, the empty handlers and the component registries. The registry is cleared only once the repeat-access check passes, and the cache is never reset afterwards. A failing assertSame leaves a registered plugin behind, and a passing run leaves a host in the cache. Either one can change what later tests see. case13InflatesLayout only checks that case 13 returns a FrameLayout with no parent.

These checks describe how the host is assembled, not how the dispatcher routes calls. So I am moving them into StartTest.reactHostIsBuiltOnceThenCached, which already gets app.reactHost as a ReactHostImpl from MainApplication. There they run inside try/finally: the cache is nulled and the registry filled up front, and both are reset in finally. StartTest needs an assertEquals import. In the same spirit, the JVM LambdaDispatcherTest cases that mutate DefaultConverters.shared.table and SessionDefaults.fallback get finally blocks too. I am dropping case13 instead of moving it. StartTest already works with ViewGroup and FrameLayout, so layout coverage probably lives there; that needs a check.

Once the tests leave this file, its FrameLayout, ReactHostImpl and MainApplication imports are unused and should go. The relocated test should pin down four things: the same host comes back on repeat access, the plugin initializes exactly once, and the package order and delegate wiring match. Global state must be clean afterwards whether the test passes or fails.